The binders test class says it covers jobs DI-B9 to DI-B17, but nothing checks the view-model factory or the view injector. The factory's error messages, how it handles creation extras, its per-create closer, and its second mode that only holds the app graph can all drift unnoticed. The same goes for what each injector provider returns, which instances are shared and which are fresh, and which graph objects end up in injected views. I want tests that lock this behaviour in under Robolectric, against the real app graph, so later changes to the lookup layer cannot break it silently.

The existing tests in BindersTest exercise the binders, for example VariantBinder's null-parameter check. HiltViewModelFactory and ViewInjectorComponent have no coverage. The factory has two modes, picked by the type argument. In type 0 it resolves a bound view model through ViewModelFactoryArgs. In type 1 it returns a ComponentHolderViewModel that wraps the activity module and the extras. The injector builds its providers by numeric selector and injects fields into several views. All of this is wiring, and wiring is where a swapped selector or a misplaced dependency goes unnoticed.

For the factory I want to pin exact behaviour, not just "it returns something". Calling create(Class) without extras must throw UnsupportedOperationException with the full "Factory.create(String) is unsupported..." text in both modes. With extras, type 0 must return a fresh ReportSpamDialogViewModel on each call. It must store the extras' VIEW_MODEL_CLASS in args.viewModelClass and attach exactly one closeable. Because the second create installs a new closer, closing the first view model's closeable must leave args.closer open. A class that is not in the map must fail with the "@HiltViewModelMap but none was found" message. A creation callback on a view model that has no assisted factory must fail with the "does not have an assisted factory" message.

The edge case I care about is extras that lack VIEW_MODEL_CLASS. That should throw NullPointerException and leave args.viewModelClass at its previous value. The test should record the value before the call and assert the same instance afterwards, so a failed lookup cannot leave stale state behind. For type 1 I build the factory through the constructor that takes the application first. I check that the holder's activity module points at the app graph, that its extras module keeps the exact key object, and that it has no closeables.

For the injector, the useful checks are about identity. The provider handed out by getMediaHostProvider yields a MediaHost with a null cryptoProvider, while hostProvider yields one carrying CryptoProvider.getInstance(). That is two different selectors, and a test that tells them apart catches a swap. binderProvider and provideThreadLoader must build anew on every call. The session listener and the session observer must share the sender instance that senderProvider returns. ButtonActions, CallControls and the feature gate should each be checked for a known dependency slot against the graph's own provider, and the key store against CryptoProvider.getInstance().

View injection needs real view classes with public fields the test can inspect: InteractiveMessageButton, InteractiveMessageView, DefaultRecipientsView and VoipReturnToCallBanner, built on the Robolectric application context. The test needs to compare against the graph's own instances, and AppComponent exposes some providers only under names that do not start with get. I will add get-prefixed aliases such as getBannerDelegateProvider next to the existing ones, so the test can call them in the same style. The injector also needs a selector-driven ProviderFactory that returns each provider by its number. For the button I check abProps, chatConfig, the button joiner, the payment account behind buttonHandler, and the interactive binder's tab map. For the view I check that it gets its own binder, a six-entry delegate map and the router.

Finally, the static setters should assign exactly one field. Setting the banner delegate must leave abProps null, and setInteractiveMap must store the very map it is given. Each job number goes in a comment on its test, so a failure points back to the job it belongs to. Creating the graph and context once per test instance keeps the tests short, and every test makes its own injector, so none depends on state left by another.